PostLoadTask still builds against the old scheduling and context types and the old core singleton. The surrounding loader code has moved to the new task, tracking and load-manager types. It needs to follow suit so the module compiles and the post-load timeout hand-off keeps working.

Today PostLoadTask implements ScheduledTask and holds an AdLoadContext, both from the old adconfig and schedule packages. Its run() method only hands a PostLoadNotifier to SdkCore.getInstance().runOnBackground. The loaders around it, such as AdLoadTask and AdLoader2, now keep their timers as AdRequest. They hop threads through SdkManager, and RequestTimerTask has already made the same move to AdRequest and AdSession. That leaves PostLoadTask as the odd one out, and it probably no longer fits wherever timers are scheduled.

I keep the class thin, as its doc comment says. It implements AdRequest, takes and exposes an AdSession as context, and calls SdkManager.getInstance().runInBackground. The timeout logic stays in PostLoadNotifier, and that class probably needs a look so it reads context as an AdSession. I'm not adding a wrapper around the old types, because the rest of the package has already dropped them. A test should check that run() sends exactly one PostLoadNotifier to the background executor and does no work on the calling thread.